When the home-entry screen is opened without a network connection, the Oops screen appears on top of it, as it should. But once the connection comes back and the user returns to that screen, the continue-to-home button does nothing, so the user is stuck. The button should work once the phone is online again and take the user to the main screen. A test should cover this: start the screen offline, see the Oops screen open, restore connectivity, tap the button, and land on the main activity.

Right now EnterHomeActivity looks up continue_home_btn and sets its click listener only inside the branch where NetworkConn.isNetworkAvaliable returns true. When the check fails, it starts OppsActivity and shows the "Please connect to Internet" toast. The home screen stays open behind the Oops screen, but its button was never wired up. Connectivity returning later cannot change that, because the wiring only happens in onCreate. The fix is to always look up the button and set its listener, then do the offline check afterwards and open the Oops screen only when there is no network. I'm not moving the check into the click handler or re-checking in onResume. The button already just starts MainActivity and finishes, and the intent is simply that it works whenever the user reaches it.

The test belongs with the other activity tests that extend JobSupport. In the test I read the current active NetworkInfo from the ConnectivityManager before doing anything, so I can restore it later. Then I set it to null through ShadowConnectivityManager and launch EnterHomeActivity. The first started intent should target OppsActivity. Next I put the saved NetworkInfo back, click continue_home_btn, and check that the next started intent targets MainActivity.

This pins down both halves: offline still routes to the Oops screen, and the button is live afterwards. Clearing the active network is probably also done in other tests, such as the login offline case, so I should check how JobSupport resets connectivity between tests.